CreateCustomerFragment no longer builds against the reorganized shared UI code. The dialog, font, org-field type and phone-view helpers it calls have moved or been renamed. The base fragment now declares its layout differently, and the text watcher expects a different callback interface. The fragment should compile again and behave exactly as before. The Create button should still be enabled only when names, optional contact details and required org fields pass, and each org field type should still open the same kind of picker. The default-org constant should also be usable from outside the class.

The fragment reads its org id from the arguments. It throws when the bundle is missing and falls back to -1, not DEFAULT_ORG, when KEY_ORG_ID is absent. It styles its inputs with a Lato typeface and attaches a FragmentTextWatcher built with `this`. On each change it validates names, the optional e-mail and phone, and every required org field. Tapping an org field opens a picker chosen by the field's type: boolean, date, number, text or text enum. Today all of this goes through MapUtils, FontLoader, BWOrgField.Type, the phone view's isNumberValid, the InfoItemFragment's getActiveTextView() and an overridden layoutId property. None of those match the reorganized code any more.

The cause is a cross-cutting rename rather than a logic bug. The sibling fragments are moving the same way: JobTaskFragment and LoginFragment switch to Fonts.loadTypeface, LoginFragment to app.dialogs.DialogUtils and JobTaskFragment to getLayoutId() as a function. LoginFragment also now attaches a FieldTextWatcher, so the name TextChangeListener is probably free to be the callback interface that FragmentTextWatcher calls back into. That is why this class should implement TextChangeListener instead of InfoItemListener. The watcher is constructed with `this`, so the interface must match or the constructor call fails to type-check.

I will do a one-to-one substitution and leave the behaviour alone. MapUtils.showBooleanPicker, showDatePicker, showNumberInput, showTextInput and showEnumPicker map to DialogUtils.showBooleanDialog, showDateDialog, showNumberDialog, showTextDialog and showEnumDialog. Each keeps the same arguments and the same StoreTask or JobCallbacks callbacks with the same index values. The `when` branches switch from BWOrgField.Type to TLOrgField.FieldType, which needs the com.mivaren.apis.objects import. field.type is probably typed that way now, so the old enum would no longer match. Accessor-style calls become property reads: activeTextView on InfoItemFragment and numberValid on PhoneNumberEditView. The layout becomes an override of getLayoutId(), matching the base class. I could add adapter shims in the old helper locations, but that keeps two APIs alive. The other migrated files call the new names directly, so I will too.

DEFAULT_ORG drops its private modifier. That probably means some other caller, perhaps Java code through the companion, needs it, though I should still check where it is referenced. Nothing about its value changes, and bindViews still defaults to -1 rather than to it. I am not touching that.

The edge cases stay as they are. The boolean and text-enum branches still look up the InfoItemFragment by tag and dereference it with !!, so a missing fragment still throws. The comment there stays accurate. Required date fields still count as missing when currentValue is 0L. Text and text-enum fields still go through the same emptiness check. Any other type, number included, never counts as missing. The name rule of 2 to 256 characters and the optional-but-valid rule for e-mail and phone are untouched. I need to confirm that numberValid means the same thing isNumberValid did, and that showDateDialog keeps the old parameter order, with isTimeIncluded first and then activity, title, value and callbacks.

A test should pin down that the Create state flips correctly. It should cover the name-length bounds, an invalid e-mail or phone blocking creation when present, and an empty required text or zero date blocking it. It should also check that each field type dispatches to the matching DialogUtils dialog with the right StoreTask index. A missing arguments bundle should still raise the RuntimeException, and DEFAULT_ORG should be reachable from outside the class.